On the journey map, a section's line that is split at (0,0) separators is drawn in the default colour instead of the section's own colour. Journey step markers carry only a title, so their second description field never shows. Their icons are always drawn at the resource's native size, even when the map asks for a different scale. Split lines should keep the section colour, markers should show their description, and icons should honour the scale.

When a section's PolylineOptions contains the (0,0) sentinel, the handler rebuilds it as a list of separate PolylineOptions, one for each run between zeros. Each new PolylineOptions is created bare, so it loses the colour set on plOptions and the pieces render in the default colour. I'll copy plOptions.getColor() onto the first piece and onto every piece started after a zero. For step markers, the handler splits the step info into infos but only uses infos[0] as the title. I'll put infos[1] in the snippet as well. This matters because the test helper that finds POIs no longer tells them apart by a null snippet; it now reads them from the poisProvider. Journey markers with snippets would otherwise have confused the old filter.

For icon scaling, I'll rescale the decoded bitmap with createScaledBitmap only when scale is not 1.0. Each dimension gets clamped to at least 1 so that a tiny scale never produces a zero-size bitmap. decodeResource can return null, so I'll guard for that before scaling. Tests should check that split pieces keep the section colour, that markers carry the snippet, and that a scaled icon has the expected dimensions.